The smart-rewards concierge no longer works with the reworked CyrizoConcierge. View providers can only be registered on an initialized CyrizoConcierge, but the benefits, offers, opt-in and confirmation cards are registered as soon as the instance is built, normally before the host calls initialize. Hosts should be able to get the instance, call initialize and see those cards.

Right now buildSmartRewardsConcierge calls CyrizoConcierge.with(context) and registers BenefitsViewProvider, OffersViewProvider, OptInViewProvider and ConfirmationViewProvider straight away, then wraps the result. With the new CyrizoConcierge, the concierge has to be initialized before providers can be registered. A host like the example activity calls getInstance first and initialize second, so this eager registration runs too early. I can't simply move registration into SmartRewardsConcierge.initialize, because the wrapped CyrizoConcierge may already have been initialized by the host before getInstance runs. I'll pull the four registrations into a registerViewProviders helper. buildSmartRewardsConcierge calls it when fbConcierge.isInitialized is true, and initialize calls it right after forwarding to cyrizoConcierge?.initialize(config). Both paths stay no-ops while no CyrizoConcierge is set.

One case needs care. If the concierge is already initialized when the instance is built, or if initialize is called twice, the providers get registered more than once. A second CyrizoConcierge initialize changes nothing, but I still need to check whether registerCyrizoViewProvider simply replaces a provider by content type. A test should check that getInstance on a fresh concierge followed by initialize makes the four content types supported. It should also check that getInstance on an already initialized concierge registers them without another initialize.